The modify-phone screen's injection listener is written against an unclear interface, `c.b_2`, and calls unclear methods `a` and `c()`. That makes it hard to read and keep working. It should use the standard AndroidX context-available listener and readable names, consistent with the other screens' listeners.

Today `ModifyPhoneContextListener` implements `c.b_2` and overrides `a(Context)`. When the context becomes available, it checks `component.injected`, sets the flag, and casts `component.c()` to `ModifyPhoneInjector`. It then casts the component to `ModifyPhoneActivity` and calls `inject()`. The logic is fine. The problem is that nobody can tell from the names what callback this is or what `c()` returns. Sibling listeners such as the address, settings, login and account ones are moving to `androidx.activity.contextaware.OnContextAvailableListener` and `generatedComponent()`, so this one should match them.

I keep the behaviour exactly as it is. The flag is still set before injecting, so a repeated callback does nothing, and the cast to `ModifyPhoneActivity` still fails fast on a wrong host. Only the interface, the callback name `onContextAvailable` and the accessor name change. `ModifyPhoneBaseActivity` probably needs `generatedComponent()` in place of `c()`, and its listener registration needs checking. A test should confirm that injection runs once across two callbacks.